The TV/radio overview fragment's Hilt base class builds its fragment context wrapper as a nested class of Hilt's ViewComponentManager. The project's other Hilt fragment bases are being moved to a project-level wrapper type, and the terms-and-conditions fragment is getting the same treatment. I want this fragment to use that same standalone FragmentContextWrapper everywhere: the stored field, the attach check, the layout inflater and the lazy context setup. Behaviour must not change. Views should still inflate with a fragment-aware context, and the attach check should still reject a different activity.

Today Hilt_TvRadioOverviewFragment declares componentContext as ViewComponentManager.FragmentContextWrapper. onAttach reads it into a local and passes a check through d_2.p. The check holds when the wrapper is null or when FragmentComponentManager.findActivity(componentContext) equals the new activity. onGetLayoutInflater clones the inflater with a fresh wrapper around itself and the fragment. The lazy init builds the wrapper once, from super.getContext(), when componentContext is null, and then sets componentContextInjected from B_2.n0. The terms fragment base has the same shape and is moving to components.FragmentContextWrapper. So this fragment is the same kind of inconsistency, and it should follow suit.

The simplest fix is to change the import and every mention of the type: the field, the local in onAttach, and both constructor calls. I am not touching the lock, the volatile FragmentComponentManager field or the injected flag. findActivity is still called with the wrapper, so I probably need to check that the components wrapper is a Context that findActivity accepts. Both constructor call sites must match its constructors: one passes a LayoutInflater and the fragment, the other a Context and the fragment. I could keep the nested Hilt class and only adjust callers elsewhere. But then this fragment would disagree with its siblings about what type componentContext is, and any shared code that reads that field would break.

The risky case is a re-attach. A wrapper that already exists must still resolve to its original activity, so the same activity passes and a different one fails. Tests should pin three things. First, the first onAttach passes with a null wrapper. Second, a second attach to the same activity passes. Third, attaching to a different activity trips the check. A fourth test should confirm that inflated views get the wrapper as their context. Other Hilt fragment bases that still reference ViewComponentManager need a look too.